In AgainDownloadService, the runnable that restarts a course download first looks up a Downloader from `downloaders` and then always overwrites that variable with a new one. The lookup is dead code and makes the intent look muddled. The cleanup should keep behaviour identical and match the small redundancy cleanups going on elsewhere.

Inside the runnable, `downloaders.get(courseid)` is assigned to a local `downloader`. On the very next statement that local is reassigned to a freshly built Downloader with the url, paths, handler and course fields. The comment already says a new Downloader always replaces any existing entry for this course id. So the fetched value is never read. The map lookup has no visible effect beyond being wasted work, and it suggests a reuse that never happens.

I'll declare the local once, at the point of construction. The `put`, the `isdownloading()` check and `getDownloaderInfors()` stay as they are.

I'm not trying to actually reuse an existing entry. That would change behaviour: a stale Downloader could keep old arguments. Whether an older entry that is still downloading should be stopped before it is replaced still needs a look, but this change doesn't touch that. There's nothing new to test. Existing restart behaviour should simply stay the same, with the map always holding the new instance.